Several screens show a snackbar and are meant to run a follow-up once its 3200 ms display ends, but these delayed calls are not wired in. The shared delayed action does not build. On the discuss detail screen, a block result that carries a message should close the screen only after its snackbar. A failed report should leave the screen open.

RefreshAction currently extends z7.l_2 and implements y7.a_2, and it returns m7.n_2.a. These type names are unclear and do not match the Kotlin types the rest of the package uses. ViewModelFactoryLambda, for example, now uses Lambda, Function0 and Unit. Every case of the switch calls clearMessage on the owner, and BaseFragment probably exposes that method as isActivityActive. Because the class does not build, every runDelayed call that would use it has been left commented out. I'll base the class on Lambda and Function0 and return Unit.INSTANCE. Each case will call isActivityActive and ignore the result. I'll keep the per-target switch rather than collapse it, so that callers stay distinguishable by target. I'll also fix the class comment.

Several other places then need to change. MultiClickListener's delayed calls for types 0 and 3 need to be enabled. ClinicSearchObserver needs its import and its type 2 call enabled. DiscussDetailObserver should schedule types 4 and 5. RefreshAction only checks the activity, so whatever actually finishes the screen must come from the observer's own handling, and I still need to look at that.

The test should pin down four things. A report failure message leaves the activity running after 3300 ms. A block ErrorEvent with a message does not finish the activity at 3000 ms. The same block does finish it by 3300 ms. A block with no message closes the screen immediately. The test user JSON also probably needs its missing fields so that the user parses.